RevokeMessageTable and DraftMessageTable currently inherit from MessageTable, even though they store revoke tips and drafts, not ordinary messages. They should instead share the project's common database bridge base, so that these side tables stay independent of the message table's behaviour.

Right now RevokeMessageTable extends MessageTable, and saveRevoke takes an SQLiteDatabase, a session id and a ShsMessageRevokeTip, reading revokeContent and falling back to an empty string. DraftMessageTable also extends MessageTable. It uses replace keyed on session_id so that each session keeps at most one draft. Neither table looks like it needs message-table logic. The inheritance probably exists only to get shared database plumbing, and it couples both tables to whatever MessageTable defines or overrides. I plan to switch both to extend IBaseBridge from com.zendator.galnoto.db.bridge and add the import. This is cleaner than copying helpers into each class.

I still need to check whether either class calls a member it inherited from MessageTable. Table-name or helper methods are the likely ones, and any such call has to come from IBaseBridge or be moved locally. Callers that treat these tables as a MessageTable also need a look. A test should confirm that saveRevoke still writes the revoke row with its content, and that saving a draft twice for the same session leaves a single row.